The method in Utils that copies a file into the Pictures folder reports success even when nothing was copied, for example when storage cannot be written or the source file is missing. It can also leave file channels open after a failed copy. It should return true only when the copy really happened.

Right now, once the backup file is built and currentFile exists, the method asks MediaScannerConnection to scan backupDB before any bytes are copied. It then opens the two FileChannels and calls transferFrom, and closes them by hand. If transferFrom throws, both channels stay open. The final return true sits outside the exists check. So when the storage branch or the exists check is skipped, the caller still hears "saved", even though no file was written.

I'll open both channels in try-with-resources so they close on every path, and IOException still falls through to return false. I'll move the scan after the copy, so it runs on a file that actually exists, and return true right after it. The fall-through becomes return false, with a comment explaining that nothing was copied. Callers that trust the boolean need a look, because they will now see false in cases that used to report true. A test should check that the result is false when the source is missing, and true with matching file contents when the copy succeeds.